The app still leans on SDK internals: it hooks the SDK's network-change receiver into itself at startup, and the updater asks an SDK utility to check a downloaded file's MD5. We want the app to stop depending on those SDK pieces, so the SDK can change them freely. Network-change handling and update-file checking must keep working as before.

At startup the application registers mReceiver for its own notification actions. Right after that, it registers a fresh CCHelperReceiver for ConnectivityManager.CONNECTIVITY_ACTION and keeps no reference to it. Its comment says this is the only way network changes reach the screens and AutoRegisterService. I drop that registration along with the ConnectivityManager and CCHelperReceiver imports. The risk is that those consumers then go quiet. Before I rely on this, I still need to check where connectivity changes will come from. It is probably a listener owned by the SDK or by the service itself. I also want to be sure nothing ends up delivering them twice.

In ServiceUpdater, the MD5 check calls CommonUtils.getFileMD5. I replace that with a local MessageDigest loop so the updater no longer needs CommonUtils. It reads the file in 8192-byte chunks and builds lowercase hex with Locale.US. It compares that against the trimmed expected value with equalsIgnoreCase. An empty expected value still passes. Any exception, such as a missing file, returns false, and the stream is closed in finally.

Tests should cover four cases for the check: a known file with its correct digest, a wrong digest, a missing file, and an empty expected value. A further test should confirm that a connectivity change still reaches AutoRegisterService.